Several classes carry leftover locals and needless temporaries: variables that are assigned but never read, or values copied into a throwaway variable just to be returned. They clutter the code and trigger unused-variable warnings. Tidy them up without changing any behaviour.

In InfoScene's setup, the font size is computed by copying m_ScreenWidth into a float temp and then scaling it by 32/480. The version getter stores packInfo.versionName in a local before returning it. Neither temporary adds anything. I can compute fontSize straight from m_ScreenWidth and return versionName directly. The one edge case is arithmetic. The old code multiplied a float, and if m_ScreenWidth is an int, m_ScreenWidth * 32 / 480 is integer arithmetic that truncates before the float assignment. I need to check the field's declared type, and if it is an int, keep a float operand (for example 32f) so the font size stays the same.

The same sweep covers other classes. In LevelInfo, getRealLevel has an unused begin, and an unused text reads getAnswerText() in the loader. In PlayActivity, order_price, order_id and pay_result_id are pulled from the result bundle and never used. I should confirm that dropping getAnswerText() loses no side effect. The checks are that the font renders at the same size and the version string is unchanged.